Each Robolectric test class that opens the program's screens carries its own copy of the loop that creates the program's services and registers them for binding. The copies have already drifted: the benchmarks test binds five services, while the main package's helper also binds the updater service. New screen tests for CAD and GPS need the same setup. There should be one shared, host-wide way for tests to bind the program's services.

Today BenchmarksTest.bindServices walks a hard-coded list of basesupport service names. For each one it loads the class with Class.forName, builds it with Robolectric.buildService, and registers its onBind result through shadowOf(app).setComponentNameAndServiceForBindService. Without that step Robolectric answers a bind with a null component. MainTestSupport.setUpHost repeats the same loop with a sixth name, updater.UpdateService, and wraps ClassNotFoundException. Because of these two copies, which services a screen finds depends on which test opened it. The new libcad and gpsmeasure tests would otherwise add a third and fourth copy.

I am moving the loop into a helper, ProgramServices.bind(), in a host package and calling it from both places, and the new test supports use it as well. In BenchmarksTest this removes the unchecked cast and the Application, Service, ComponentName and RuntimeEnvironment imports. setUpHost now declares throws Exception instead of converting the error, so its callers probably need a look. The shared list should probably be the fuller one, including the updater, so benchmark screens also get it. A quick check is that the benchmark test still adds and measures a benchmark after switching to the shared binding.